The Dagger factory for the advertisement module's ad manager cannot be used as a real factory. Its get() always throws UnsupportedOperationException, so any binding that resolves AdManager through it fails at runtime. The same holds for the sibling init-config-handler and user-profile factories. The factory should build an AdManager from the module and its InitConfigHandler dependency, as a normal Dagger provision factory does.

Right now AdvertisementModule_ProvideAdManagerFactory implements Factory<AdManager>, but it keeps no module and no dependency. Its get() just throws UnsupportedOperationException. Its doc comment tells callers to call the static provideAdManager with the module and handler themselves. That breaks the Factory contract. A component that wires this factory into a graph, or anything injecting Provider<AdManager>, would crash on first access.

I want to give the factory the usual provision-factory shape. It holds the AdvertisementModule and a dagger.internal.Provider<InitConfigHandler>, and get() delegates to the existing static provideAdManager(module, handlerProvider.get()). A static create(...) goes alongside the constructor, so generated components can build it the standard way. I keep the static provideAdManager rather than duplicating its logic, so the direct path and the factory path stay identical.

The handler is fetched lazily inside get(), not at construction, so scoping of InitConfigHandler is respected. The same fix is needed in the tracking and user-profile factories and in the advertisement init-config-handler factory. Whatever component code constructs these factories probably needs a look so that it calls create with real providers. A test should check that get() returns the module's AdManager for a stubbed handler and no longer throws.